The first-run guide closes itself too early. When the user swipes onto the last real guide page, the pager prepares the position after it, and that preparation opens the splash screen and removes the guide five seconds later. The user never gets to read the final page. The splash should open only when the user actually swipes past the last page.

Right now the exit logic sits in GuidePageAdapter.instantiateItem. When it is asked for a position at or beyond pageViews.size(), it calls context.jumpActivity(SplashActivity.class) and posts remove() on the handler with a 5000 ms delay. ViewPager instantiates neighbouring positions ahead of time, so this runs as soon as the last real page becomes current, while it is still only being preloaded. That is why the guide closes before the user has swiped to the end.

The adapter is the wrong place to decide navigation, because instantiation order is up to the pager. I'll move the jump into an OnPageChangeListener on viewPager. Its onPageSelected fires only when a position really becomes current, and it checks position >= pageViews.size(). instantiateItem then only adds real pages, when arg1 < pageViews.size(). It still returns pageViews.get(arg1 % pageViews.size()) for the trailing slot, the same as now.

A test should confirm two things: landing on the last real page starts nothing, and selecting the trailing position opens the splash once, followed by remove() after the delay.